The toString of PayOrderRequestDemo prints the bank card number, identity number, card verification code and card expiry year and month exactly as stored. Anything that logs or prints the request exposes full card and identity details. The printed form should show only the last digits of the card and identity numbers and should hide the verification code and expiry entirely.

Right now toString concatenates every field except ordAmt directly, so bankCardNo, certNo, CvnNum, cardExpYear and cardExpMonth appear in full wherever the object is turned into a string. The doc comment says outright that card and identity values appear as stored. Adding a masking step inside toString is simpler than changing each caller that logs the object, and it keeps the stored fields untouched for the code that actually sends the order. I'm adding one small static helper that takes the value and how many trailing characters to keep. Card and identity numbers keep 4, while the verification code and both expiry parts keep 0 and print as a bare "****". The other fields and the overall output format stay the same, and I'll update the doc comment to describe the new behaviour.

For edge cases, null has to stay null so the concatenation still prints "null" and doesn't throw. A short value must never be shown in full, so I cap the kept count at half the length. A three-character certNo then shows one digit, and an empty string gives "****". A test should check that a 16-digit card prints as "****" followed by its last four digits, that CvnNum and the expiry fields print only "****", that null fields print "null", and that a short or empty value never shows more than half its characters.